The app still sends its server requests and loads its images over plain http. This includes the shop category list, the advertisement banner and the banner images on the B2C screen, and the same server is called from many other screens. The backend is meant to be reached over https on the same host and port, so every one of these calls should use https instead. Paths, query parameters and behaviour should stay exactly as they are.

In B2C the category request to getShopPordCategory.do with SHOPID, FKEY and TIMESTAMP is built as an inline string literal starting with "http://". So is the ad request to getAdByPosition.do with OPERID, COVERS=B, FKEY and TIMESTAMP. The banner list also prefixes each getPICURL() value with an "http://" images base before adding it to mImageUrl. Other activities repeat the same pattern with their own literals: address deletion, call ordering, guest passes, the BLE ladder and swing-card calls, orders, products and the image adapter. The only thing that needs to change is the scheme. Host, port 9000, the zhcloud and images paths, and the parameters stay as they are, including the odd double slash in the Ble_Activity paths.

The code suggests pulling these literals into one shared base URL, and that would be tidier. I'm keeping this to an in-place scheme swap so the change stays narrow and easy to review, and a refactor can come later. I still need to search the whole project for leftover "http://" occurrences of this server, because missing one would leave a screen on the old scheme. I also need to check that the server really serves TLS on that port with a certificate the client accepts for that address. The HTTP helper behind getHttpResponse and postHttpResponse, and ImageLoadUtils, probably need a look to confirm they handle https. A test should check that each built URL starts with https and keeps its path and query string unchanged.